When a simple dialog's yes or no button is set not to dismiss, the dialog stays on screen but is dropped from tracking. It then no longer hides on pause or re-shows on resume. Meanwhile dialogs whose activity has died stay tracked for good. Open dialogs should keep following the pause/resume cycle, and dead dialogs should stop being tracked.

Right now the yes and no click handlers call mSimpleDialogList.remove(dialog) unconditionally, and only then check yesDismiss or noDismiss before dismissing. A dialog configured to stay open after a click therefore leaves the list while still showing. The onPause/onResume logic iterates that list, so that dialog stops being hidden and re-shown. I'll move the removal inside the dismiss branch so the list mirrors what is actually open. In the resume path, the posted runnable skips dialogs whose activity fails Util.isLive but keeps them, so stale entries pile up holding dead activities.

I'll have the resume runnable remove those entries. Removing while iterating mSimpleDialogList directly would risk a ConcurrentModificationException, so I'll loop over a new ArrayList copy. Null entries also go through the remove branch, which is fine. ArrayList may need an import. A test should check that a non-dismissing click keeps the dialog in the list and it re-shows after resume. It should also check that a dismissing click removes it, and that a dialog whose activity is not live is dropped on resume without errors.